When MainActivity is brought back with a new intent that asks to show recommendations, nothing happens, and the clone-app screen is not opened. Also, once a user becomes VIP, the existing banner ad is only dereferenced and hidden, not properly torn down. Both should behave correctly.

In onNewIntent the code reads "is_add" and, when present, "app_info" from the fresh intent, but it ignores showRecommendExtra. So a second launch into an already-running MainActivity that carries that flag never sets showRecommend and never calls openCloneApp. Presumably onCreate already handles this for the first launch. I mirror that here, reading the extra with a default of false and calling openCloneApp when it is true. Since the default is false, intents without the flag simply reset showRecommend, which seems right because each intent should describe its own request.

In the VIP branch, bannerAd is set to null and the container is set to GONE, but the view is never destroyed or detached. That probably leaves the ad SDK running its refresh and holding resources in a hidden view. I call bannerAd.destroy() and remove it from binding.adContainer before nulling it. A test should cover onNewIntent with the flag set, which opens the clone app, and a VIP user with an existing banner, which should leave it destroyed and the container empty.